When the app reconnects, messages that were never sent are left behind unless some upload, ACK or invite is also pending. Also, if those other queues have work but there are no unsent messages, the reconnection routine stops itself early. Unsent messages should be retried on their own, and an empty message list should not end reconnection.

In Reconnection, the outer check only looks at uploadList, tempACKList and tempInviteUserList. unsentMessages is fetched from MessageRepository, but it is never part of that condition. So when the only pending work is unsent messages, the block never runs and they are not retried. Inside the block, when unsentMessages is null or empty, the code calls Reconnection.getInstance().destroy() and returns. That is the wrong move when uploads, ACKs or invites are what brought us in: the reconnection is torn down just because no messages are waiting.

I'll add a null-safe, non-empty check on unsentMessages to the outer condition. In the else branch I'll replace the destroy-and-return with a debug log, so the rest of the routine carries on. I'm not removing destroy altogether; I still need to check where it is meant to run instead. A test should cover two cases: only unsent messages exist and retryMessages gets called; only uploads are pending and the reconnection is not destroyed.